In the company form screen, the small helpers that read the stored layout coordinates for the company name, company type and address fields have numbered names, such as companyFormScreenLambda62. Those names say nothing about which field they read. Someone maintaining the field-location and scroll-into-view logic has to trace each call to work out what it does. The helpers should have names that say which field's coordinates they return. Behaviour must stay exactly the same.

Right now, companyFormScreenLocateCompanyFormField switches on CompanyFormFieldTarget. For COMPANY_NAME, COMPANY_TYPE and ADDRESS it calls companyFormScreenRequestScrollField with a lambda. That lambda hands off to companyFormScreenLambda62, 65 or 68. Each of these just returns state.value from a MutableState<LayoutCoordinates?>. The three bodies are the same. The only thing that tells them apart is the state passed in, which is companyNameFieldCoords, companyTypeFieldCoords or addressFieldCoords. The numeric suffixes carry no meaning, so the naming is the problem, not the logic.

I'll rename the three to readCompanyNameCoords, readCompanyTypeCoords and readAddressCoords, and update the three call sites in the when branches. One alternative would be to fold them into a single generic reader, since the bodies match. Another would be to inline state.value straight into the lambdas. Either would also work. I'm keeping the separate per-field functions so the change stays a pure rename, with no change to structure or to what gets captured. companyFormScreenLambda59 follows the same pattern. I don't know for certain which field it serves, so I'm leaving it alone for now rather than guess a name.

These functions are private, so the rename should stay inside this file. A quick search to confirm there are no other references is still worth doing. Nothing changes at runtime. The lambdas still read the state lazily when companyFormScreenRequestScrollField calls them, and the delay(280) that follows is untouched. Existing tests for locating a field should still pass without edits. The main check is that each target still scrolls to its own field, since a swapped argument would be the easiest slip to make here.